The requirement list crashes when a requirement arrives without a user object. The avatar load already checks for a missing user, but the nickname, the delete/recommend visibility and the user-level badge all dereference getUser() directly and throw. Separately, the "users who liked" count can appear on the wrong row. The like-count request finishes after the view may have been recycled for another item, and then it shows that other item's count. Rows should render without crashing when the user is absent, and each row should only ever show its own like count.

In the bind method, only the avatar line guards against item.getUser() being null. The comment on the nickname check says outright that it assumes a non-null user. The setVisible calls for tv_delete and tv_recommended compare App.getCurrentUserId() with item.getUser().getId(). The showUserLevel call reads item.getUser().getPoints(). Any of these throws a NullPointerException when the server sends a requirement with no user. I want the nickname check to match the avatar check, and I'll update its comment to say so. When there is no user, both tv_delete and tv_recommended should stay hidden. Nobody owns the item, so neither action makes sense. The level badge should simply be skipped. I'm adding a null condition to each call instead of returning early from the bind, because the rest of the row (time, content, like list) still deserves to render.

The like-count problem is a recycling race. On every bind, tvUsersLike is set to GONE, and then an asynchronous request sets it VISIBLE with the count once it returns a positive count. Because RecyclerView reuses holders, a slow response for an old item can land after the holder has been rebound to a new item, and the stale count gets written onto the wrong row. The fix is to tag the view with the item it is currently bound to, then check in the callback that the tag is still that same item before showing the count. I'll use the existing id R.id.tv_like_sum as the tag key so I don't have to create a new resource. The comparison is by reference, which is what I want: the question is "is this still the same bind", not "are these equal requirements".

The avatar list inside the callback fills a per-bind list and notifies a per-bind adapter. Since it is a fresh list and adapter each time, it probably doesn't suffer the same stale write. I'm leaving it alone, though it may be worth a second look. One edge case is a rebind to the very same item instance, where the tag still matches. That's harmless, because the count belongs to that item anyway.

Tests should bind a requirement whose getUser() returns null and confirm there is no crash, with both tv_delete and tv_recommended hidden. They should also bind item A, rebind the holder to item B, and then deliver A's response. That response must leave the count hidden, while B's own response makes it visible with B's count.